The agent's JSON deserializers in the encode.impl.json package use the Jackson classes repackaged under com.velrerix.insight.dispatch.plugin.json.jackson. They should use the standard org.codehaus.jackson library, so the agent's JSON encoding relies on the regular Jackson distribution and not on a private relocated copy.

This deserializer imports JsonParseException, JsonParser, JsonProcessingException, JsonToken and DeserializationContext from the relocated com.velrerix.insight.dispatch.plugin.json.jackson package. The sibling deserializers (operation, collection setting name, aggregated collection data, message wrapper and others) do the same. The fix is to point every one of them at org.codehaus.jackson and org.codehaus.jackson.map. Leaving a single file on the old package would mix parser and context types from two incompatible class hierarchies. The @see comments that name the relocated JsonDeserializer should be updated too, so the javadoc resolves.

For this file, only the imports need to change. The method signatures stay the same because the simple names match. The operation deserializer is different: getObjectValue for OperationType is replaced with a tree read of the "name" field. That suggests generic object binding behaves differently under stock Jackson, so helpers like that probably deserve a look. The build dependency on codehaus Jackson still needs checking. A round-trip test of each encoded type should confirm nothing shifted.